Track times, remaining times, seek previews and playlist or genre totals are formatted through two differently named formatter calls, `format` and `formatTime`, depending on the screen. Durations should read the same everywhere in the app. A length under an hour should show as minutes and zero-padded seconds. From one hour, or whenever a caller asks for it, the hours should be shown too. Negative values, which the lock screen uses for remaining time, should keep a leading minus sign. One clearly named way to turn milliseconds into display text would stop callers from drifting apart.

On the lock screen, `formatTime` formats several values: the current position, the negative remaining time (`pos - this.duration`, so 60000 against 240000 gives -180000), the gapless countdown (`gaplessRemaining` cast to int and negated), the seek preview text and the slider label for `seekPosition`. Other places call `SizeFormatter.format` for the same kind of value. These include the timer dialog countdown, the track duration appended in `TextHelper.appendTrackDuration`, and the genre and playlist totals and item positions in `ImageLoader`. Two names for one job mean readers cannot tell whether both behave the same. It is also easy for a new caller to pick the wrong one.

I'll introduce a single `SizeFormatter.formatDuration(long ms, boolean withHours)` and move every caller onto it, this file and the others together. Keeping either old name would leave ambiguity about what "format" means next to a size-sounding class name, so I give the method a name that says it formats durations. The method takes the sign from `ms`, works on the absolute value in whole seconds, and switches to h:mm:ss when hours are nonzero or `withHours` is true. Otherwise it uses m:ss. It formats with `Locale.US` so the digits and separators do not depend on the device locale. The lock screen always passes `false`, and the timer dialog passes `true`. The int casts at the lock screen call sites widen to long without trouble. Any remaining callers of the old names elsewhere in the project still need a look, and they should move over too.

A test should pin down these cases: 0 gives "0:00", -180000 gives "-3:00", 59999 gives "0:59" (truncation, not rounding), 3600000 gives "1:00:00", and 5000 with `withHours` gives "0:00:05". Minutes should stay unpadded below an hour and become padded once hours appear.